Two local names in the root list fragment are unclear. The caught exception in the version footer is called `e1`, and the index of the following row in the divider logic is called `nextIt`. Both should be renamed to read naturally. Behaviour must not change, and the point is to make the code easier to follow.

The footer setup reads the package version inside a try block and catches `PackageManager.NameNotFoundException` as `e1`. No other exception variable sits nearby, so the "1" suffix means nothing. Plain `e` is the usual name. The catch block stays empty, so renaming the parameter cannot affect anything.

In the adapter's row binding, `nextIt` holds `position + 1`. It is used to check whether the current row is the last in its section, either because the next index is at or past `getCount()` or because the next item `isSection()`. When it is, the row's divider gets zero margins so it spans the full width. "It" suggests an iterator, but the value is an index, so `nextPosition` matches the existing `position`. I am keeping the same bounds check and the same short-circuit order, so `getItem` is never called out of range. Since neither name escapes its local scope, nothing else needs to change. No new test is needed beyond confirming that section-ending dividers still span the full width.